The live-jump service no longer builds against the current live-room modules. It refers to a map type that is not the androidx ArrayMap it is meant to be. It calls activity launch helpers by names and companion holders that the target activities do not expose. Its live-room jump override also does not line up with the navigator interface method it is supposed to implement. I want the service to compile and to keep routing every scheme to the same pages with the same arguments and the same return flags. Deep links and in-app jumps into live pages depend on it.

Today the service keeps a `schemeFlags` map, declared through an oddly named collection type `m_2` with an initial capacity of 24. It dispatches each `uxaScheme` to a page, then returns the flag stored for that scheme. The comment says only LIVE maps to false. The dispatch branches start their targets through static holders. These are `GuardGiftActivitiesFullActivity.Companion.launch` (used when `isPanel` is 0), `MelbeNixFullScreenActivity.Companion.launch`, `TrafficOrderManagerActivity.companion.launch`, `TrafficOrderDetailActivity.navigator.launch`, `UxinAllStarActivity.companion.launch` and `FamilyRecommendActivity.Companion.launch`. The class also overrides `jumpToLiveRoomWithListener`, which forwards to `LiveRoomJumpHelper`.

The problem is naming, not behaviour. The map type should be `androidx.collection.ArrayMap`. The activities probably expose their starters as `start` (and `startWithPageType` for the guard-gift page) on `Companion`, or on `Launcher` for the all-star page. Lowercase `companion` and `navigator` holders and `launch` methods do not resolve against them. The navigator interface probably declares the live-room jump as `jumpToLiveRoomWithParams`. The `@Override` on the old name then fails, and the interface method stays unimplemented. I still need to check each activity's declarations to confirm the exact holder and method names and their parameter orders before relying on them.

I am fixing the call sites rather than adding `launch` aliases to every activity. Aliases would spread duplicate entry points across several modules just to satisfy one caller. Other callers probably already use the real names. Keeping `ArrayMap` with the same capacity of 24 keeps the map's sizing as the comment describes. Using a `HashMap` instead would gain nothing. The delegate body of the renamed override stays as it is. It still calls `LiveRoomJumpHelper.jumpToLiveRoomWithListener`, which is a helper name and not the interface method.

Argument order needs care. The traffic order detail call passes `orderId` before `anchorUid`, and the renamed starter must take them in that order. The melbe-nix page passes `anchorUid` and -1. The guard-gift page passes room, anchor and -1 before its remaining arguments. The parsing around these calls stays the same. Empty query values become 0, and parse failures are swallowed by the existing catch blocks. The `isPanel == 0L` branch still picks the full-screen page, and other values still post the sticky event. The flag lookup after dispatch is untouched, so return values do not move. Related fragment code elsewhere is being aligned in the same spirit. I should grep for remaining callers of the old override name.

A test should pin down a few things. The class compiles, and the `@Override` binds to the interface. Each scheme ("liveStar", "familyLiveRecommend", the traffic order pages, the melbe-nix page and the guard-gift page) starts the expected activity with the expected extras, including the orderId/anchorUid order. Invalid or empty `anchorUid` does not crash. `handleScheme` returns false for LIVE and true for the other mapped schemes. Finally, a call through the navigator interface's live-room method reaches `LiveRoomJumpHelper` with the same arguments.